In the game screen setup inside GameManager, the local variables holding the layout params for the header row (topLl) and the pop area (popRl) have names that don't match their views. One is an unclear abbreviation, tlparams. The other, playerLayoutParams, suggests a player view that isn't involved. Readers have to trace each variable back to its view to know what it adjusts. The names should clearly say which view each one belongs to. Behavior must not change at all.

In the view setup, GameManager reads the LinearLayout.LayoutParams of topLl and sets topMargin to the status bar height, plus DpiUtils.dipTopx(5) when DpiUtils.isFull() is true, then writes the params back. A few lines later it does the same for popRl, using only the status bar height. The first local is called tlparams, which is cryptic. The second is called playerLayoutParams, although it belongs to popRl and has nothing to do with a player. That name is the more misleading one, because someone scanning the method could think a player view's margin is being set.

I'll rename them topParams and popParams so each name points at its view. Both are method locals, so nothing outside these lines refers to them and no other file needs to change. I'm keeping the margin expressions, the casts, the setLayoutParams calls and the existing comment exactly as they are. I'm not folding the two blocks into a helper, because the margins differ (only the header adds the extra 5dp), and that would be more than a naming cleanup. No new test is needed. The thing to check is that the header and the pop area still sit at the same offsets below the status bar, on both full-screen and normal devices.